The preference accessors no longer say what they do. In the settings screen, the fingerprint switch reads a method called `isAppOpenedBefore` and writes through `setFirstLogin`. The PIN switch reads `isImpersonating`. Elsewhere in the preference store, a language value comes back from `getLogoBase64` and colours come back from `getMainUserMail` and `getPortalUrl`. Anyone reading the settings code has to rely on comments to learn that these are fingerprint-unlock and PIN-lock flags. This is confusing and makes mistakes easy. The accessors should be named for what they store, and the stored values and the app's behaviour should stay exactly as they are now.

In the settings fragment, `showBiometricPrompt` receives `isAppOpenedBefore()` as a parameter called `firstLaunch`. It then calls `setFirstLogin(false)` when that value is true and `setFirstLogin(true)` otherwise. The comment spells out the inversion. In `AppPreferences`, `setFirstLogin` writes the `mainUserFingerprint` key and is documented as turning fingerprint unlock on or off. So the method toggles fingerprint unlock; only the names are wrong. The same holds for `isImpersonating`, which reads `userLocked` and is documented as whether the PIN lock is on. The cause is simply stale names on the `PreferenceStore` interface. The keys and the logic behind them are fine.

I am renaming at the interface and updating the callers. I am not adding new methods that sit beside the old ones. Keeping both would leave two names for one key, and the misleading name would stay available to callers. `PreferenceStore` already declares `isFingerprintEnabled()` right next to `setFingerprintPrompt`. For the getter I use `isFingerprintUnlockEnabled`, which is the new name for `isAppOpenedBefore`. I have not confirmed whether `isFingerprintEnabled` reads the same key. Until I know that, I keep the two separate so that I do not change behaviour. The setter becomes `setFingerprintEnabled`, and `isImpersonating` becomes `isLocked`. The parameter of `showBiometricPrompt` becomes `fingerprintWasOn`. The comments in that method and in the success callback, where the flag is inverted and `resetOnboarding` runs, are reworded around fingerprint unlock. Neither the control flow nor the inversion changes.

Across the rest of the interface I apply the same treatment. `setUserName`, `getUserName`, `setMainUserMail` and `getLogoBase64` become language accessors. `getMainUserMail`, `getPortalUrl` and `getUserId` become the primary, secondary and status-bar colour getters. `setFingerprintPrompt` and `getAppUpdateFlag` become the lock-screen-pending pair. `getInstanceId` becomes `getInsuredName`, and `updateLogo` becomes `updateLanguage`. Every other implementer and caller of `PreferenceStore` still needs a pass. That includes the PIN activity, the lock utilities and any test fakes. The compiler will catch missed call sites, but not comments or javadoc that still mention the old names. For example, the `setFingerprintPrompt` javadoc refers to `getAppUpdateFlag`, so I fix that as well.

The existing `AppPreferencesTest` should keep every assertion and switch only to the new names. It should check that a language written through one setter is read back by every language getter. It should check that the colours fall back to the `#1A4C8B` default until configured. It should check that `setLocked` does not flip fingerprint unlock, and that the pending flag is independent of both. It should also check that the lock flag survives sign-out. If the assertions pass unchanged, the rename has preserved behaviour.